The pagination method in the news list fragment is called `onLoadMore1`. The name is unclear, and the trailing digit reads like a leftover. It is easy to confuse with the scroll listener's own `onLoadMore` callback. The name should say plainly that it loads the next page, so the code is easier to read and maintain.

Right now `MainActivityFragment.onLoadMore1` does the real work of fetching the next batch. It cancels the running async tasks with `cancelAllAsyncTask(true)` and shows `footerProgressBar`. It is called from two places. One is the `EndlessScrollListener` override of `onLoadMore`, which just forwards its arguments. The other is the code near line 653 that builds a "category" type with `catID` as params. Having both `onLoadMore` and `onLoadMore1` in the same scope is the confusing part, so I'll rename the method to `loadMore`. It is a verb that describes the action and no longer looks like a variant of the listener callback. I'll keep the signature and behaviour exactly as they are.

The method is public, so I still need to check whether anything outside this fragment calls `onLoadMore1` and update it. That lookup is the main risk. This is a pure rename, so no new tests are needed. A build plus the existing scroll and category-loading behaviour is enough.